The error paths in the response callbacks pass an unclear placeholder value, `og.i_2.a`, as the middle argument to `Logger.logError` (and to `Logger.log` and a `Log.e` call elsewhere). Nobody can tell what that value means. These callbacks should refer to the standard Kotlin unit value directly, so that the logging calls read plainly and no longer depend on the opaque `og` type. Logging behaviour should stay as it is.

In `ResponseDispatcher`, several `kind` branches catch an `Exception`, print the stack trace and then call `Logger.logError(" ", og.i_2.a, "dddd")`. One of them also shows the server-error message. The middle argument is a singleton that, going by `LogoutAction`, is returned as the result of a one-argument lambda. That makes it probably Kotlin's `Unit` under an unclear name. The aim is to pass `Unit` itself in Kotlin and `Unit.INSTANCE` in Java. I can't simply delete the argument, because `Logger.logError` and `Logger.log` still need three parameters, and changing their signature would touch every caller. I should check that the logger's middle parameter takes `Any`/`Object`, so that `Unit` fits it.

The same swap has to happen everywhere the old value appears. That covers `ResponseDispatcher`, `TravelDetailCallback` and `CallbackDispatcher` in Kotlin, and `CityListResponseHandler`, `LoginResponseCallback`, `ApiResponseHandler` and `ResponseHandler` in Java. The Java files need `import kotlin.Unit`, and the Kotlin files need no import. `LogoutAction` should extend `Lambda` and implement `Function1` directly, with `invoke` returning `Unit.INSTANCE`. Afterwards I should search for any remaining `og.i_2` references before anything depends on that type going away. A test should feed a malformed response into one of these handlers and check two things: the error is still logged under tag `dddd`, and the server-error message still appears where it did before.